Several test classes refer to standard library types by their fully qualified names inline, such as java.math.BigDecimal, instead of importing them. This is inconsistent with the rest of the test code and makes assertions noisier to read. The tests should read cleanly without any change in behaviour.

In DriverJobsTest the metric assertion compares HostExample.value(metric) against a value built with new java.math.BigDecimal(value), while every other type in the file comes from a regular import. The same pattern probably shows up in other test classes. MessageDecoderTest calls java.util.Arrays.copyOf, PhdGattHandlerTest's feed helper takes a java.util.UUID parameter, and SetupRulesTest computes hostOffset with java.util.TimeZone. The cause is likely just inline edits that never got an import. It has no functional effect.

The fix is to add the import and use the simple name, placing it in alphabetical order within the existing java.* import block. I need to check that no other class with the same simple name is already imported in each file, so there are no clashes. Nothing about the logic changes, including compareTo returning zero and the hostOffset division. So there is nothing new to test. The existing tests should compile and pass exactly as before.